The announcer service's foreground notification code calls builder methods with short, unclear names (a, b, c) that are not part of the public NotificationCompat API. The service therefore cannot build against the real support library and cannot show its ongoing notification. The notification should keep exactly the same title, icon, behaviour and tap action, written against the library's documented methods.

Right now the service builds its notification with calls like a(long), c(boolean), a(CharSequence), a(int), c(int), a(String), a(boolean), b(boolean), a(PendingIntent) and b(). It then passes the result to startForeground with id 1. None of these single-letter names exist on androidx's NotificationCompat.Builder, so the code depends on whatever stub provides them. The overloads make it hard to read: c is used both for a boolean and an int, and three different letters take a boolean. I map each call by its argument type and use to the documented setter: setWhen, setAutoCancel, setContentTitle, setSmallIcon, setDefaults(4), setCategory("service"), setOngoing, setOnlyAlertOnce, setContentIntent and build(). The riskiest part is telling the three boolean setters apart, so I check that exactly auto-cancel, ongoing and alert-once each end up true, as the calls appear to intend.

The values stay as they are, including the raw defaults value 4 and the vibrate pattern. The geofence services for below and above Oreo use the same style of builder calls and need the same renaming. A test should start the service and check the foreground notification. It should have the app name as its title, be flagged ongoing, and open SplashActivity when tapped.